Dismissing a SweetAlertDialog from the toolbar base activity, and from the matching base fragment, sometimes fires the wrong dismiss callback or none at all. This happens when the shared dialog field has already been cleared or replaced by a newer dialog. Each dismissal should always report its own dialog's callback and cancel flag.

Today the OnDismissListener in BaseToolbarActivity reads `dialog.getmDismissCallback()` and `dialog.ismCloseFromCancel()` straight from the `dialog` field, and it does this at dismiss time. That field is probably shared state that other code reassigns or nulls when a new dialog is shown or an old one is torn down. By the time the first dialog's onDismiss runs, `dialog` may point at a newer instance, which triggers that dialog's callback with its flag. Or it may be null, which would throw. The dialog the listener actually belongs to is already passed in as `dialogInterface`.

So I'll cast `dialogInterface` to SweetAlertDialog and read the callback and cancel flag from it. I could capture the field in a final local before registering the listener, but the parameter is the exact instance being dismissed and needs no extra state. The cast only holds if the listener stays attached to a SweetAlertDialog, which it is. Both listener sites in this class change, and BaseToolbarFragment has the same pattern and gets the same fix. A test should show a dialog, replace or null the field, dismiss the first dialog, and check that only its own callback runs, with its own cancel flag.